The chat's image and typing message holders are not injected reliably. AppComponent's two member-injection entry points accept any object and hand it to the generic inject path, so nothing checks that a holder arrives, or that its interactor field gets set the way the holder expects. These calls should accept only the matching holder type and fill that holder's field directly.

Right now injectFirebaseImageMembers and injectFirebaseImageFieldMembers both take `target: Any` and forward to `inject(target)`. That goes through the generic lookup and never uses the dedicated injectors that exist for these holders. FirebaseImageMembersInjector writes ImageMessageViewHolder's field and FirebaseImageFieldMembersInjector writes TypingMessageViewHolder's field, both from a provider. Those injectors also implement an interface with the unclear name `s9.a_2`. The component can't cleanly call them through that, so I'm switching both to dagger's `MembersInjector`.

The signatures become `ImageMessageViewHolder` and `TypingMessageViewHolder`, so a wrong target fails at compile time. Each method calls `create(chatStoreProvider).injectMembers(target)`, and I import the two holder types and both injectors. Keeping `Any` with a runtime cast would still let wrong callers through, so I'm not doing that.

Some things still need a look. The injectors' `create` takes `Provider<OnboardingScreenFactory>`, so I have to confirm that chatStoreProvider fits that type. I also need to find callers that currently pass something other than these holders, and check that both holders' fields are not private, since the injectors write them directly. A test should inject each holder and assert that its field holds the value supplied by chatStoreProvider.